The app's Glide options subclass, AppRequestOptions, overrides methods under unclear short names (X, d0, f0, g0, k0, c, Q, R, S, T) and imports a key type called c_2 from Glide's load package. None of these match the methods and types the Glide library actually exposes. Because of that, the class probably does not build against Glide, and callers cannot chain the familiar calls such as placeholder, signature, transform, centerCrop or lock and still get AppRequestOptions back. Each override should line up with the real Glide method it covers, and the behaviour of each call should stay the same.

AppRequestOptions extends RequestOptions and, for each option it touches, overrides a parent method and casts the result of the super call back to AppRequestOptions. That cast is the whole point of the class. It lets a chain of calls keep the app's type instead of falling back to the base RequestOptions. Right now the overridden names are single letters or short codes, and the signature override takes a parameter of type c_2. Every method carries @Override, so if the parent class has no method by that name, the compiler rejects the class outright. If the names did resolve somehow, callers would still have to write X(...) where they mean placeholder(...).

The cause is simply that the names do not match Glide's request options API. From each method's parameter and return type I can tell which real method it stands for. X takes a drawable resource id and so is placeholder. d0 takes the key and is signature, with the import changing to com.bumptech.glide.load.Key. f0 is useUnlimitedSourceGeneratorsPool, g0 takes a Bitmap transformation and is transform, k0 is useAnimationPool, and c is lock. Q, R, S and T are autoClone, centerCrop, centerInside and circleCrop. Every body keeps the same shape: call the super method with the same name and arguments, then cast. So nothing changes in behaviour beyond the name now meaning what the caller expects.

Another route is possible: keep the short names and add forwarding methods with readable names beside them. I am not doing that. It keeps the broken overrides in place, doubles the surface, and the @Override annotation would still fail on the short names. Renaming in place is the smallest change that makes the overrides real. I also leave the parameter names as they are, for example isTransformationRequired on useAnimationPool. Only the method name and parameter types affect overriding.

This cannot be done in one file. GlideRequestBuilder has the same pattern and needs the same renames, plus listener and load for l0 and z0. GlideRequests has to switch from u and v to setDefaultRequestOptions and setRequestOptions, and from i and j to asBitmap and asDrawable. Its setRequestOptions override depends on AppRequestOptions having a usable apply. Its inline comment still refers to super.v, which is worth tidying while I am in there. Anywhere in the app that calls the old short names will need a look, since those call sites will stop compiling once the names go away.

There are a few edge cases. The transform override must keep the Transformation<Bitmap> parameter so it overrides the matching parent overload, and the same care applies to signature now that it takes Key. The methods in the untouched stretches between these hunks may carry the same kind of names. I need to check them too, or the class will still fail to build on whichever one is left.

For a test, the first check is that the module compiles against the Glide dependency with every @Override satisfied. Beyond that, a small unit test should chain calls on a new AppRequestOptions, such as placeholder, centerCrop, signature with a Key, and lock. It should assert that each result is still an AppRequestOptions and that the options built this way equal the ones RequestOptions produces for the same calls.